During registration, tapping the stop location field should open the stop-picking screen. That screen is now AddStop, and the old AddStopActivity reference no longer matches it. The stop picker needs to open again from registration, and a picked stop should still fill the field.

Right now the stopLocation click listener in RegistrationActivity starts AddStopActivity with startActivity and no result. The stop screen is now AddStop, which sets a static INSTANCE in onCreate. MapSelectStopActivity finishes it through AddStop.INSTANCE after a location is chosen. Registration has to start that same class; otherwise the map picker's finish call and the stop screen stop lining up. I'm only changing the Intent target. I'm not switching to launcher.launch with a result, like the home-location field uses, because the stop address already comes back through preferenceHelper.getStop_Address() in onResume. That path keeps working unchanged, so I'm only updating the comment that names the screen storing the address.

Other references to AddStopActivity elsewhere, such as the manifest entry, probably need a look too. A test should check that tapping stopLocation starts AddStop. It should also check that a stored stop address shows in stopLocation on resume.